The order list adapters no longer take their pay, cancel, confirm, urge and countdown-end handlers through setter calls. They now expose them as assignable handler properties whose arguments are non-null. The goods order list screen still registers its handlers the old way, so it no longer matches the adapter. It needs to wire the same behaviour through the adapter's current interface so the order actions keep working.

Today OrderGoodsListFragment builds OrderGoodsListAdapter inside an apply block and calls setOnPay, setOnCancel, setOnConfirm, setOnUrge and setOnCountdownEnd with trailing lambdas. The adapter now holds those handlers as properties and invokes them directly. On the adapter side, item.orderNo and item.logisticsOrderId are forced with !!, so the handlers receive non-null values. I'll switch each registration to a plain assignment, such as onPay = { goodsName, position -> ... }, and keep the lambda bodies unchanged. The same conversion is already done in the material and gift list fragments, so all three screens stay consistent.

I could add setter wrappers back to the adapter instead. That would leave two ways to do the same thing, so I'd rather have every caller assign the property. Inside apply, the adapter is the innermost implicit receiver, so onPay should resolve to its property. Still, I want to check that nothing on the fragment is expected to be assigned there instead. The countdown handler needs care: the adapter calls onCountdownEnd on every bind while no time is left. The handler sets mPosition and resets currentPage to 1 each time, so repeated calls for the same order must stay harmless. A test should confirm that tapping each button in each state reaches the right fragment handler with the right ids and position. It should also check that a finished countdown reloads from page 1.